Several classes in the app carry leftover code that does nothing. There are getter calls whose results are thrown away, such as the current user's display name inside a null check and a bare SharedPreferences lookup. There are unused locals, such as screen width and height, a menu item id and an empty update map. There are redundant conversions and casts, and a static constant read through an instance. This clutter triggers lint warnings and hides what the like and info flows really do. The code should be cleaned so it reads plainly, with user-visible behaviour left exactly as it is.

In SwipeDeckActivity, onCreate reads the display width and height through the deprecated getDefaultDisplay().getWidth() and getHeight(), and neither value is used. The like handler checks that getDisplayName() is non-null and then calls it again without keeping the result. The info button's onClick sets up its own local `context` and `pref` that shadow the fields, and `pref` is never read. It then calls Utils.getTagString(SwipeDeckActivity.this.context). onOptionsItemSelected stores an unused `id`. The dialog method calls builder.create() and then builder.show(), and show() builds the dialog itself, so the first AlertDialog is made and thrown away. MODE_PRIVATE is also read through the `context` instance, not the Context class.

None of these lines has a side effect that matters, so I can simply delete them. Once the shadowing local goes, the `context` inside the anonymous listener means the activity's field. That is the same object SwipeDeckActivity.this.context named, so the tag string passed to FullScreen stays the same. One point needs care. The display-name check calls getCurrentUser() and would throw if there were no user. But the very next lines already call getCurrentUser().getUid(), so removing the check changes nothing there. The extra create() call is harmless but wasteful, because show() alone creates and shows the dialog.

The same kind of lint shows up elsewhere, and I want to sweep it in one go. Utils and AllCategory pass a literal 0 where Context.MODE_PRIVATE or MODE_PRIVATE should be named. They are the same value, so the same preferences file is read and written. NotificationAdapter and MyAdapter each have a getSharedPreferences call whose result is thrown away. FeedAdapter and FeedAdapterAds call toString() on getUid(), which already returns a String. FeedAdapterAds also has redundant casts, a String.valueOf wrapped around a string concatenation, and repeated getTag() calls where a local `tag` already holds the value. FullScreen holds an unused displayName and an unused HashMap. FeedAdapter has a stray semicolon after a method body and a `'+'+""` that is just "+". Other files may probably need the same review.

There is no new behaviour to test, so the checks are about staying the same. Liking a card should still write user_likes and the three notification subscriptions. The info button should still open FullScreen with the stored tagString. The alert dialog should appear exactly once. The category a user picks should still be stored and read back from "MyPref". A build with lint should show fewer unused-variable and ignored-result warnings.